The call code compares media types against a type imported as `cn.rongcloud.rtc.base.j`. The name `j` tells a reader nothing. Every check for audio versus video reads as `j.AUDIO` or `j.VIDEO`. This happens across call setup, incoming call handling, notifications, analytics and stream wrapping. The code is hard to follow, and it is easy to misread or break when the RTC SDK is updated. These references should instead use the SDK's descriptively named media type enum. Every audio/video decision must behave exactly as it does today.

Right now this utility object decides audio versus video in four places, all through `j`. `initCall` sets `callInfo.isAudio` from `startCallParams.mediaType == j.AUDIO`. The incoming handler sets it from `callSession.engineInfo == j.AUDIO`. Two stream loops check `mediaType == j.VIDEO` and then update `cameraMute` on the matching member's `deviceInfoFlow`. The logic is fine. The problem is the identifier: `j` says nothing. The same reference also appears in the call model, the notification manager, the analytics manager and the stream wrapper, so the fix has to cover all of them together.

My plan is to import `cn.rongcloud.rtc.base.RCRTCMediaType` and replace `j.AUDIO` and `j.VIDEO` with the same constants on that enum. I am not rewriting these checks around string types or a local enum. `RtcStreamWrapper.getMediaType` already turns the type into "VIDEO"/"AUDIO" strings, and I could route comparisons through that. But its rule is that anything not identical to VIDEO is AUDIO, so using it would quietly change what a third value means. Keeping direct enum comparisons with only the name changed preserves semantics one for one. That includes the `===` identity check in the wrapper, and the `!=` check in the permission path, where a non-audio call without the camera permission gets the camera reason.

The `w_2` import and the `d()` accessor in the camera-mute checks are unclear names too. I'm leaving them alone for now and keeping this change to the media type. The other files named above probably aren't the only users of `j`; the project has to compile with no remaining import of `cn.rongcloud.rtc.base.j`. Tests should pin down the outcomes that matter. An audio start must set `isAudio` true, and a video start false. A video stream with a disabled state must mark `cameraMute`. The analytics `connection_type` strings and the notification subtitle must still match the call type.